The person-page image delegates no longer compile against the shared adapter delegate base class. They still override the old match and bind method names. The delegates need to use the base class's current contract again, so the person page's single- and multi-image comment items build and render as before.

PersonPageSingleImageDelegate overrides getItemViewType to decide whether a CommentBean belongs to it. It overrides MyBaseViewHolder<CommentBean>.onBindViewHolder to bind the item. The delegates in other places are being brought onto one contract in MultiAdapterDelegateAbs: a matcher named isForViewType and a receiver-style MyBaseViewHolder.bindHolder(item, pos, payload). So these old overrides no longer line up. I rename them to match and leave their bodies and signatures alone. The matching rule itself must not change. For the single delegate, a null imageList counts as one image, combined with contentType 2 and isTranspond 0. The multi delegate counts a null list as zero.

PersonPageMultiImageDelegate needs the same two renames. The other delegates that used bindItem and matchesViewType probably need checking too. A test should pin that a CommentBean with contentType 2, isTranspond 0 and no image list still resolves to the single-image layout. It should also check that the multi delegate does not claim that bean.